The capability callback in RemoteIntentUtils reads fields of the Wearable result object directly: mStatus, and an unclearly named field ho. These fields are not a stable contract. The callback should go through the result's public accessors, so it keeps working when those fields change.

Right now onResult casts the Result to CapabilityApi.GetCapabilityResult. It then reads capabilityResult.mStatus to check success and to build the log message. It reads capabilityResult.ho to get the CapabilityInfo. Both are raw field reads, and ho in particular has an unclear name that probably does not match whatever the field is called in the library version this project is moving to. The other capability and node callbacks in the project are being moved off fields like mStatus, zzpta and zzpva onto getStatus(), getCapability() and getNodes(). This class should follow the same approach instead of keeping its own field access.

The fix is to call getStatus() in the success check and the log line, and getCapability() to get the info. Apart from those reads, I am leaving onResult as it is. The failure path still logs "Failed to getCapability:" and calls sendResult(false, startId, resultReceiver). The empty-nodes check also stays.

A test should cover three cases: a failed status, a success with a null or empty node set, and a success with nodes. Each one should reach the same branch it reached before.